A limited barrel with a compression upgrade that is packed with packing tape, broken and placed again loses part of what it stored; its compressed contents do not come back as they were. Re-placing a packed barrel should restore its stored items exactly, so nothing is silently lost.

The test class already covers compression on a placed barrel, including extracting across its compressed slots, but never covers the round trip through packing tape. The test comment says placement reads the settings first. From that I infer that when a packed stack is placed, the tile probably loads its inventory from the stack NBT before the upgrades and settings in the same tag are applied. At that moment the compression upgrade is not yet active, so the barrel's limits and slot layout are probably wrong, and whatever does not fit the layout it has without the upgrade is dropped or clamped. The fix is to apply settings and upgrades before the contents, in the placement path. Reordering only inside that path is less risky than rewriting the tile's general NBT read, which works for normal loads. I still need to check the tile's general NBT read for the same ordering problem.

The test places limited_barrel_2 at 0 63 2, adds the compression upgrade and inserts 2 iron ingots. It then tapes and breaks the barrel and places the dropped stack's NBT at 0 63 3. It asserts slot 1 reads 18iron_nugget, the full compressed amount.